The mask-list code is hard to follow because of its names. The frame adapters call their append and replace methods addToVideoList and addToVideoList1, though they hold masks, not videos, and nothing in the name says which one clears the list. In the category fragment, the page parameter of getStorie has the same name as the mPage field. The server calls name their page argument set. The parser helper is called getMaskModelListCate3. I want names that say what each thing does, with no change in behaviour.

Both adapters, AllFrameAdapter and AllCategoryFrameAdapter, have the same pair of methods. addToVideoList appends to the shared maskModelList and redraws. addToVideoList1 clears the list and refills it in place. In CategoryTempleteFragment, page 1 uses the clearing method and later pages append. I'll rename the pair addToMaskList and replaceMaskList, the same in both adapters, and leave the bodies alone. The in-place clear matters, since callers share that list. The getStorie(int mPage, int catID) parameter shadows the field. The response handling that increments mPage probably runs elsewhere on the field, so renaming the parameter to page removes the ambiguity. In ServerManager, set becomes page in getLatest, getPopular and getStorie, including the ?page= query string.

This is a pure rename, so every caller has to move with it. That means the fragment, the other fragments that use these adapters, and the callers of getMaskModelListCate3, which becomes getMaskModel; those still need a search. The intent1 local in MyStoriesFragment becomes intent. HelpersTest should pin down the semantics under the new names. After replaceMaskList with one mask, the backing list has size 1. A following addToMaskList gives an item count of 2. getMaskModel returns null for an out-of-range index.